When I tap the distance line on a job's detail, the commute dialog opens, but its address row does not show where I actually am. It should display my current located address, in readable form such as "上海市黄浦区人民大道" without a leading country name, before I decide whether to pick a home address. Without it, I can't tell what the commute estimate is measured from.

The test logs in, supplies a fixed GPS location at 31.23, 121.47, opens a job's detail and waits until it shows "距你当前定位". It then taps tv_distance and takes the latest dialog. The commute dialog's address row, tv_address, is never checked, and the dialog probably does not fill it from the current location yet. The test fix also sets setAddrStr with a "中国"-prefixed string. That string is never checked either, and it hides where the address comes from.

I want the dialog to show an address derived from the located coordinates. So the test stops giving the fix an address string and keeps only latitude, longitude and type. If the dialog still shows "上海市黄浦区人民大道", the address must come from resolving those coordinates, probably through whatever test stub stands in for the lookup, and not from a string the test supplied. The expected text also fixes the format: no country prefix. The lookup result, or the SDK's address parts, probably need trimming or assembling to give that form, and the stub in the other changed files needs a look to confirm it returns this address for these coordinates. The assertion runs right after the dialog opens, before ll_address is clicked. So the address has to be there when the dialog shows, or resolved earlier on the detail screen. The doc comment is widened to cover job 20 as well as 14. The rest of the flow stays the same: opening NearbyAddressActivity and waiting for "上海" as the city.